The EPG grid draws some programmes wrongly. When a channel's first airing on a page starts after the page's start time, it is drawn flush at the left edge and sized as if it began before the page, instead of leaving empty space up to its real start. Category styling can also carry over from one programme to the next, and the title bar keeps showing the previous programme's image when the newly selected one has none. The grid should show airings at their true positions, each with its own category, and a title bar that matches the selection.

Right now the drawer decides whether a channel's first airing on a page "starts before the page" by comparing strings. It pads the page identifier's start hour into a form like "09:00" and checks whether the airing's formatted start time matches. Any mismatch is taken to mean the airing began earlier. An airing that starts after the page start also fails that match, so it goes down the "starts before" path. If the left page is drawn, it gets a null entry and a margin shift it shouldn't get. Otherwise it is sized from the page start to its end, which makes it too long, and it is still placed at the left edge. Nothing ever adds a leading gap for a first airing, because the existing gap logic only looks at the space between consecutive airings.

I want a signed quantity rather than an equality test. DateUtil.getDifferenceInMinutes with generateEPGPageIdentifierDate(..., true) is already used a few lines further down for the exceed and duration math. Calling it once against the airing's start date gives whole minutes from the page start to the airing start: positive inside the page, negative before it. The date from generateEPGPageIdentifierDate keeps leftover milliseconds from "now", and whole-minute rounding absorbs them. This is also more robust than the padded-string comparison, which relies on the identifier's start time being a bare hour. With that value, a first airing with a positive offset gets its left margin pushed by epgScrollerWidth * startOffset / (HOURS_PER_PAGE * 60), the same scaling used for inter-airing gaps. Both "starts before" branches switch to startOffset < 0. An offset of exactly zero falls into neither branch and is drawn normally from its own start, as a matching string did before. After this, the pageStartTime padding has no users and goes away.

Two smaller display bugs sit in the same file. In the category pass over the program view list, otherAiringCategory is not reset for each view. It is probably only assigned when an airing's categories are non-empty, so a programme without categories inherits the previous one's category. I'll reset it to "other" at the top of each iteration, after the null-view skip. In updateTitleBar the image task only runs on one branch. When that branch is skipped, nowOnTVImageView keeps the old drawable, so I'll clear it in an else.

The edge cases are a first airing that starts exactly at the page start, one that starts a few minutes into the page, and one that spills over from the previous page. The spill-over case needs checking both with the left page drawn and without it.

Tests should pin down a few things. A first airing starting after the page start gets a leading margin proportional to the offset and its full duration. A spill-over airing still gets the null placeholder or the truncated duration. Categories don't leak between consecutive programmes, and the title bar image clears when the selection has no image.